The comment adapters keep their data in a field called securityList, even though it holds comments (InfomaTionCommentResult, Comment or PortfoComment), not securities. In CommentInfomaTionAdapter and its sibling adapters, this misleads anyone reading or changing the code. The field and constructor parameter should be named after what they hold, consistently across all the comment adapters, with no change in behaviour.

In CommentInfomaTionAdapter the list of InfomaTionCommentResult lives in a private field named securityList. The constructor takes a parameter of the same name. getCount, getItem and setData all read or assign it. The name looks carried over from a securities adapter, and it suggests the wrong data type. The same pattern appears in PortfoCommentAdapter, CommentNewAdapter, CommentAdapter, PortfoCommentNewAdapter, MoreCommentAdapter and PersonCommentAdapter, so I rename the field to commentList in all of them at once rather than leaving a mix. Where the constructor parameter shares the old name, I rename it as well. In PersonCommentAdapter the parameter is already called list, so only the field changes.

This is a pure rename of a private field and a parameter, so nothing outside the class can depend on the field name. Callers pass arguments by position, so they need no edits. Behaviour must stay identical. getCount still returns 0 for a null list, and getItem still has no null guard. setData still ignores a null or empty list, so it cannot clear the rows. I need to catch every reference in the parts of these files I'm not touching, such as getView. The compiler will flag any I miss. No new test is needed beyond checking that the adapters still build and list the same rows.